Nothing in the tests checks that tapping a place in the nearby-place search results opens that post. Add coverage so that picking a listed place leads to the circle post's detail screen with the correct post id. A regression there would otherwise break browsing by location unnoticed.

The existing tests in CircleLbsSearchActivityTest check the search parameters that get sent, such as "全部" for traveType and tags. None of them follow a result row through to where it leads. LbsSearchPlactActivity takes a titleName extra and fills a PullToRefreshListView (lv_refresh_topic) with topics. The step that matters to users is that tapping a row starts CircleSocietyDetailActivity with the post's id. I want a test that fixes that contract in place.

I start from a fresh backend and a signed-in user, then build the activity with "Coastal road" as titleName. The adapter loads asynchronously, so I wait until it is non-null and only then touch the list. I locate the row by its tv_topic_name text, "Coastal road, 300 km in one day", rather than a fixed index, so a change in ordering or in header rows won't break the test. After performItemClick I assert two things on the next started intent: the component class name, and that the "id" extra equals "1001". The id is probably what the fixture backend assigns to that post, and I should confirm that before relying on it.